The shared multi-purpose lambda class for the chat screen still targets the old chat model. It calls view-model methods and sets state fields that no longer exist. It also routes list building and title checks through helpers whose meaning is unclear. Picking a thread, switching workspace, rendering message groups with their notes, clearing the composer after a send, and refreshing the recent-threads list all need to work against the current state and DTO types. Each case should read plainly, so that what it clears, keeps or closes can be checked at a glance.

Each numbered branch of `MultiLambda.invoke` is a small callback that casts the captured `arg1`–`arg3` and acts on them. Today several branches assume an older shape of the chat layer. Branch 13 calls `resumeThread`. Branch 14 calls `selectPath` with a callback built by the unclear `B.x_2(..., 4)`. Branch 18 copies `ChatUiState` with `composerValue`, `isBusy`, `isAwaitingResponse`, `threadErrorDebugSummary` and `isRetrying`. Branches 19 and 20 use `statusText`, `activeThread`, `recentConversations`, `endpointUrl` and `endpointSetting`. The view model and state now use other names, so these branches have to be mapped to them one by one, with the same meaning kept.

The mapping is mostly direct. For thread picking I call `selectThread`, and the drawer still closes in the coroutine scope afterwards. For the workspace picker I call `switchWorkspace`. The opaque callback helper is not carried over. I write a plain lambda that sets the `MutableState` in `arg3` to false, so it is obvious that the picker closes once the switch finishes. In branch 18 the flags become `isSending`, `isLoading` and `voiceRetrying`, all still cleared in one `copy`. The error now resets to `errorMessage = null` rather than to an empty string, which matches a nullable error field. The composer text comes from invoking the `arg2` function with the key in `arg1`. In branch 19 I keep the existing logic. The current thread is kept only when its `threadId` equals the new selected id. The status is dropped only when it starts with the "conversation list failed to load" message, and that check is now expressed with `startsWith` and case-sensitive matching. The target fields are `threads`, `unavailableAccounts` (read from `RecentThreadsDto`), `threadListStatus`, `currentThread`, `selectedThreadId` and `connectionError`. Branch 20 still clears the error when the mode is "Manual". It reads the remote access URL from the captured state in `arg1`, not from the incoming one, and passes it to `EndpointUrls.classifyUrl`.

Branch 17 builds a message group in a `LazyListScope`, and it is the least readable part. A title is dropped through `G2.h_2.h0`, and `B.g_2` with magic numbers 7 to 10 supplies keys and content types. I replace these with what they evidently mean. A blank title gives no header. Messages are keyed by `messageId` and typed by `kind`, and notes by `noteId` and `kind`. I use the standard `item`/`items` calls, with content invoking `MessageListLambda` and `ItemListContent3` through `currentComposer`. The order stays the same: an optional header, then the messages, then the notes, then the footer.

A few things need care. Branch 20 now casts `arg3` to a non-null `SessionDto`. If a caller can still pass null there, that cast fails, so I need to check the call site before relying on it. The casts of `group.messages` and `group.notes` to `List<MessageDto>` and `List<ConversationNoteDto>` have to match what `MessageGroup` actually holds. A title made only of whitespace now produces no header, which is the intended reading of the blank check.

Other code has to agree with this. `TitleBarContent` now takes a `ConversationNoteDto` and draws its `text`, and in the titled mode it shows `kind` as the title. So the note rendering and the `kind` key used here must describe the same field. The imports change accordingly: `MessageComposing`, `MessageItemContent` and `RecentConversations` go away, and the new DTOs, `MessageListLambda`, `copy` and `currentComposer` come in. The settings lambda's dictionary count also moved to the new terms helper. That is a sign the whole feature is being moved together, so I still need to check the remaining branches of this class.

Tests should cover several things. Branch 18 should clear all three flags and null the error. Branch 19 should keep a current thread only on an id match, and drop only the specific load-failure status. Branch 20 should clear the error for "Manual" and use the captured URL. Branch 14 should close the picker once the switch callback fires. The group builder should skip a header for a blank title and emit messages, notes and the footer in that order.